Calls to findViewById across the activities, the grid adapter and the ScrachImageTest test still cast their results explicitly, for example to GridView or ImageView. These casts are redundant now that lookups return the caller's type. They add noise and lint warnings. Please remove them everywhere, with no change in behaviour.

Everywhere the app looks up a view, it wraps findViewById in a cast. That covers frame, photo and grid in ScrachImage, the icon in GridviewAdapter, and the share buttons and tv1 in SaveImage. In the test, the GridView and the row's ImageView icon are cast the same way. With a generic findViewById, the target type is inferred from the assignment, so each cast is redundant. Probably lint flags them. I drop the cast wherever the result goes straight into a variable or field of the right type. Where a result goes into a plain View, as with the View photo in the test, no cast exists to remove.

The only risk is a lookup that depends on the cast to pick a type. I need to check that every cleaned site assigns into a declared field or local. The build has to target a platform whose findViewById is generic. The existing test should keep passing unchanged: clicking a frame in the grid, then checking that a recycled row shows BLUE_FRAME at pixel (0, 0). That confirms the adapter and activity still wire up correctly.